When the lesson screen's word-video fragment is recreated from saved state, the video no longer works. This happens after the phone is turned or after the system restores the fragment. No video is loaded, the play and stop buttons stop responding, and the hint image is not set up. The fragment should come back the way it was left: the same word video in the player, the buttons shown or hidden and wired as before, and the same image. Learners turn their phones mid-lesson all the time, so the lesson and its video must survive that.

Today `onCreateView` inflates the layout and then does everything else only inside `if (savedInstanceState == null)`. That block looks up `playOrPause`, `stop`, `maskedBackground` and `videoView`. It wires the click listeners or hides the buttons according to `buttonVisibility`. It hands the VideoView to the activity, loads `video_URI` into it, installs the prepared listener with its 700 ms mask timer, and calls `playScreen` with `changableImage`. When the fragment is recreated with a bundle, none of that runs. The method returns a freshly inflated layout whose views are never looked up or wired. The fields stay null or keep stale values, and the activity keeps a reference to a VideoView that is no longer on screen.

There are two causes. The setup is skipped outright on recreation, and the three values it depends on are never saved. `video_URI`, `buttonVisibility` and `changableImage` are probably set on the instance before it is attached. A fragment instance the system rebuilds comes up with defaults, so running the setup unconditionally would not be enough on its own. It would load a null URI and the wrong image.

So I will add `onSaveInstanceState` to put the three values into the bundle: the URI as a Parcelable, the flag as a boolean, the image as an int. In `onCreateView`, when a bundle is present, I read them back first. Then I run the full setup every time, with no guard. I prefer this to retaining the fragment instance, because a retained instance still gets a new view and would still need the rewiring. It is also less work than moving these values into fragment arguments, which would mean changing every caller that currently sets them. The bundle keeps the fragment's outside surface the same.

Some edge cases. If `video_URI` was null when state was saved, it comes back null, which matches what a fresh fragment would have done anyway. `pausing` is reset to true on every creation whenever the buttons are visible, and the play icon is reapplied. The playback position is not saved, so the video starts over from the beginning. That seems acceptable for short word clips, but it should be a conscious choice. The `videoView.isPlaying()` branch runs against a freshly inflated view and is probably always false there. I'll leave it as it is. `setFragmentVideoView` and `setFragmentMediaPlayer` now run again on recreation, so the activity points at the live view and player rather than stale ones, which is what I want. I should still check that the activity's own handling of rotation does not re-add the fragment in a way that fights this.

Other code has to change too. The test base needs to keep the `ActivityController` instead of calling `.get()` straight away, so that tests can drive a configuration change.

I want two tests. The first opens a lesson, taps a word, switches to landscape and idles. It then checks that the activity instance is unchanged, that the word column still has its children, and that the VideoView still carries the tapped word's video URI. The second exercises the restore path directly. It saves the video fragment's state from the support FragmentManager, builds a new `VideoFramework` with that initial saved state, replaces it into the video container, and idles. It then checks that the player has the same URI and is playing, and that clicking Play pauses it. That last check proves the listeners were wired again, not just that the URI came back.